RadioPlayerActivity starts its coroutines through an unclear helper called as `w_2.f(scope, null, collector, 3)`. A reader cannot tell from the call which context or start mode each collector runs with, or what the `null` and `3` mean. The other activities use the same opaque pattern. I want these launches to read as ordinary kotlinx coroutine launches in the lifecycle scope, with the context and start mode stated plainly. Behaviour must not change: each collector starts right away, and the returned jobs are still stored and cancelled as they are now.

RadioPlayerActivity launches coroutines in three places, all in the activity's lifecycle scope. One path cancels any previous `resumeJob` on the activity and relaunches `UiUpdateCollector`. Another stores `PlayerStateCollector` in `stateJob` after cancelling the old one, and also starts a `PlaybackInfoCollector` whose job is never stored, so it ends only when the lifecycle scope is cancelled. The third cancels `resumeJob` and relaunches `UiUpdateCollector` again. Every call goes through `w_2.f(scope, null, block, 3)`. My reading is that this is a default-arguments bridge: `null` fills the context slot, and the mask `3` probably tells it to use the defaults for both context and start mode. That is what I need to confirm before replacing it.

If that reading holds, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Java cannot use Kotlin default parameters, so I pass all four arguments explicitly. I considered keeping a small wrapper of our own, but that would hide the defaults again. The explicit call shows exactly what runs. `launch` returns a `Job`, so the assignments to `resumeJob` and `stateJob`, and the cancel-before-relaunch logic, stay as they are. In this file the `C1.w_2` import goes away, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are imported instead.

SplashActivity, ExoPlayerActivity, MainRouterActivity and MainActivity get the same rewrite, so the pattern is consistent everywhere. Once every caller is gone, `w_2` may have no remaining users, but that still needs a check across the project. Tests should pin down four things. Each collector starts immediately, because the start mode is DEFAULT and not LAZY. The stored job is the one later cancelled. Relaunching `UiUpdateCollector` cancels the previous `resumeJob` first. The untracked `PlaybackInfoCollector` stops when the lifecycle scope is destroyed.